When the user answers the e-mail receipt prompt and the server can't save that answer, the app does nothing visible: no message appears and the busy state is probably left on. The user should be told the request failed, the screen should stop looking busy, and since nothing was saved the prompt should come back later.

The answer is saved through a chain that fetches settings and then applies `EnableSettingUpdater(repository, visible)`, on the io scheduler, observed on the main thread. The subscriber is `ClearLoadingTask(this@AppViewModel, visible)` for completion, but the error callback is an empty lambda. So a network failure is swallowed, and whatever that success path resets is skipped. Most likely `isBusy` stays true and the user gets no sign that anything went wrong.

I'll fill in the error lambda instead of reworking the chain. It sets `isBusy.value = false` and shows a toast with `R.string.request_error` through `Utils.showToast`, using `getApplication()` as the context. That needs imports for `Utils` and `ru.gkgazoil.R`, and I should confirm `Application` is already imported. The preference that controls the prompt must not be marked as answered on failure, so the dialog can show again.

A test should sign in, wait for the prompt dialog, then stop the backend and press the positive button. It should then wait for the toast with `request_error` and assert that `shouldShowEmailReceiptDialog` is still null.